The doc comments in VinHost promise more than the code can be trusted to keep. The class comment ties kinds 6 and 7 to specific screens and to loadApps, and the listApps comment says the result is sorted by name. Claims like these go stale quietly and mislead readers. The comments should state only what holds, and the long lines should be wrapped to the project's width. How the app lists are built must not change.

The class comment on VinHost says that kinds 6 (ActivityApps) and 7 (ActivityAppsPermissions) are the app-list source for loadApps. That mapping lives in the dispatch code and its callers, so the comment drifts whenever kinds are added or moved. I am cutting it back to a plain one-line description, "Dispatcher holding a screen and a position", the same way I am trimming the kind list in ResultCallback's class comment. The listApps comment ends with "Sorted by name." I need to check whether the method actually sorts before that claim can stay; since I am not confirming it here, I am dropping it rather than leaving a promise the code may not keep. The per-tab descriptions for tabs 0 to 8, including the 伪卸载 note, stay word for word and are only rewrapped.

The inline comment saying that hidden and uninstalled-with-data packages appear only with MATCH_UNINSTALLED_PACKAGES is split across two lines to fit the width. The code under it stays exactly as it is. Tabs at 6 and above still query with that flag, and lower tabs reuse the plain installed list. Because nothing here changes behaviour, no new assertion is needed for this file. A useful check is to render several screens in one run now that StartScreen accepts a comma-separated -Dscreen, and confirm they look the same as before.